The offer handler in DispatchRunnable still calls into the call manager and signalling through the old names and the raw coroutine-launch helper. The call and signalling code is being tidied into one consistent shape, with readable names and one clear entry point for starting the answer. This handler should follow that shape, and its behaviour should stay the same.

Today the offer branch reads the "offer" string and passes it to activity.signalListener.onSignal with the SignalType from kj. If activity.callManager is non-null, it adds the audio track through client().peerConnection(). Then it starts AnswerCoroutine by calling c0_2.u directly with the manager's scope, two nulls and a flag of 3. That last call is an opaque launch helper that spells out the coroutine machinery inside a UI dispatch path. CallManager is gaining launchAnswer(offer), which runs AnswerCoroutine in its own coroutineScope. So I'll call that instead of repeating the launch at each call site. CallEventListener2 is making the same switch with launchOffer.

The rest is renaming to match the rest of the code. The activity field becomes signalingListener, SignalType moves to the signaling package, and the peer connection is reached as client.connection. The ordering stays as it is: the listener hears the offer before the null check, and a throw from addTrack still keeps the answer from starting, inside the same swallowed try/catch. A test should check that the listener gets OFFER even with no manager, and that launchAnswer is called only after addTrack succeeds.